This fragment and a number of views declare their detach handle and build their lifecycle stream through types imported under unclear short names from package b.b (j_2, k_2, m). That makes the code hard to read and to search, and hides which reactive types are really in use. The fragment and the affected views should refer to these types by their readable io.reactivex names (Maybe, MaybeEmitter, MaybeOnSubscribe). Lifecycle behaviour must stay exactly as it is: presenters still learn when the screen ends, and detaching still tolerates a handle that was never set.

Right now DetailsFragment keeps onEndEmitter as a k_2<Boolean>. In onAttach-style setup it creates a stream with j_2.a, casting the lambda to m<Boolean>, and the lambda only stores the emitter it receives in onEndEmitter. That stream goes to DetailsPresenter, and a second one built the same way goes to the builder's setLifecycle. The comment says onEndEmitter stays null until that lambda runs, which is why onDetach checks for null. The three b.b names are the same single-valued stream, its emitter and its subscribe callback, so I map them to Maybe, MaybeEmitter and MaybeOnSubscribe.

I am only changing the type names. I am not adding a wrapper or a lifecycle interface of our own, because every caller already follows one pattern and a new abstraction would touch the presenters' signatures. The factory call keeps the name a. I still need to check that Maybe.a resolves and has the same meaning as j_2.a. The comment that names j_2.a should now name Maybe.a. The null-until-subscribed behaviour does not change, so the null check in onDetach has to stay.

The same swap is needed in the sibling views: TvGenresView, SeriesRecordingFooterViewImpl, EpisodesView, RecommendationContainerView, VodProgressView, CatchupsView and TvProgramsView. CatchupsView keeps its MaybeEmitter<? super Boolean> wildcard. The views that pass an uncast lambda import only Maybe and MaybeEmitter, and their type inference still has to work. The presenters that take these streams probably need the same retyping, which I still have to check. A test should show that a presenter built this way stops when the view detaches after true is emitted, and that detaching before anything subscribes does not crash.